Administrators who are not super admins can currently create or edit a user and give them an admin range that reaches outside their own. A delegated admin should only be able to hand out ranges they manage themselves. Adding a user with an out-of-range scope should be refused with a clear message and a way back to the add-user page. Editing should not widen a user's range beyond the editor's own range.

Right now the add-user path fills in the new user's admin right bit, admin range and creator, then passes it straight to `UserManager`. The update path copies the submitted admin range onto the user with nothing checked. The only limit is that the operator reached the action at all. I need one check that compares the target user's range with the operator's range. The class already has a `contains` helper that returns an int relation code. `OrganizeManager.geAdminRangeOrg` resolves a range into organisations, and I can call it for the operator and for `user.getOperator()`. Codes 0 and 1 probably mean "same" and "contained", but I should confirm that against `contains` before relying on it. An empty or blank range counts as within, so users without an admin scope are never blocked.

On add, I skip the check for super admins and for operators of user type -1. Otherwise I set the message "管理范围超出当前用户的管理范围！" with `back_url` ShowAddUser.pfm and return `next` before anything is saved. On update I act quietly so a normal profile edit is not blocked. When the editor has admin bit 1 and the edited user's type has bit 1, an out-of-range value falls back to `oldUser.getAdminRange()`. Tests should cover: refused add with the message, super-admin bypass, blank range allowed, and an update whose range stays unchanged.